The DealItemDao interface declares its observable queries as returning the unclear type `androidx.lifecycle.b` instead of `LiveData`. This keeps the DAO and its callers from reading as LiveData queries. They should declare `LiveData` consistently, in step with the other Room DAOs in the project.

Today DealItemDao declares getAllData, getDataByDealId and getDataById as returning a raw `b` imported from androidx.lifecycle. That name is unclear, and it hides the intent of these queries. DealItemDao_Impl builds each one from a SQL statement plus a Callable, the same way GroupsDao_Impl hands a Callable to the invalidation tracker. DealItemRepository already names its field and some getters after LiveData (mrLiveData, getLiveData, getLiveDataByID), but types them as `b`. The fix is to import `LiveData` and use it as the declared return type. The interface, its implementation and the repository have to change together, or the overrides and assignments stop lining up.

I keep the DAO signatures raw, as they are now, rather than adding generic parameters here. The repository methods that return `LiveData<List<DealItemEntity>>` and `LiveData<DealItemEntity>` already rely on an unchecked conversion from that raw type. The suspend-style methods that take `g<? super w>` stay as they are. The sibling DAOs (Tags, SignPDF, TextScanner, DigitalCard, NewGroups, ConvertPDF, Groups, Notes) get the same rename so that no `b` import is left. Other callers, such as view models that observe these values, probably need a look too. A build check should confirm that every override still matches its interface and that observers still compile against `LiveData`.